The search filter tests pass an unclearly named call, m60.y(), as the Bible sections argument, and build the filter list's scroll state from an unclearly named class, j11. A reader cannot tell what these tests feed into ReferenceResultItem, FilterBar and FilterSection. The tests should use readable, descriptive names so they document how the components are meant to be used. Their behaviour must not change.

Right now the `reference` and `filterBar` helpers pass m60.y() as the sections list to ReferenceResultItem and FilterBar. The scroll test constructs a j11 and sets its firstVisibleItemIndex to 5 before composing FilterSection. The surrounding code is moving to readable names: IconButtonKt.IconButton, TextKt.Text, TextUnitKt.getSp, FontWeight.Bold/Medium, DividerKt.Divider, and State in SortOrderContent. So the tests should follow. For the sections I'll use a new BibleSections.all(). It walks BookRepository.getInstance().rows, creates one BibleSection per row[5] in first-seen order via a LinkedHashMap, and puts each BibleBook directly into the section when row[6] is empty. Otherwise the book goes into a BookGroup keyed by row[6], and each group is attached to its section when the group is first created. It is probably meant to yield the same data m60.y() did, but I should check that before relying on it. The state becomes LazyListState, used the same way.

SearchExample also calls ReferenceResultItem with m60.y(), so it switches to BibleSections.all() too. I still need to look for any other callers of m60.y() or j11. Nothing the tests assert should change. The FilterSection test should still pin that selecting an item reports it and that changing the items scrolls state back from index 5 to the top. The reference and filter bar tests should keep checking the recorded click calls.